The directions, location, pelno-lor, calre-rio and transport-preference repository layers expose their async results through unclear types named w_2, n_2 and b_2. That makes the contracts hard to read and use. They should return standard RxJava Single, Observable and Completable so callers see plain reactive types.

Today DirectionsRepositoryImpl.getDirections returns a w_2 of DirectionsEnterpriseModel. It forwards from, to and arrivalTime straight to remoteDateStore.getDirections. The repository interface and DirectionsRemoteDatastore declare the same w_2 type. What w_2 is, and likewise n_2 and b_2, is unclear from the names alone. From how they are used, w_2 probably behaves like a single-value source, n_2 like a stream and b_2 like a completion signal. I'll replace them with io.reactivex Single, Observable and Completable.

A typealias would keep the unclear names in place, and changing one file alone won't compile. So the repository interfaces, the remote datastores and the implementations all have to switch together. Call sites using operators such as `.j` in TransportPreferenceRepository still need a look, since they may rely on the old type's API. Tests should check that getDirections still forwards its arguments unchanged and emits the datastore's value.